In AlbumImageActivity, the local names in the image setup code are misleading. The view returned by the action bar wrapper, which becomes the whole content, is named `imageView`, while the actual `ImageView` is just called `view`. Readers mix them up. Rename them so each name says what it holds, with no change in behaviour.

Right now `bar.inflateActionBar(...)` returns a view that wraps the `album_image_view` layout inside the Socialize action bar. That wrapper is stored in a local called `imageView` and passed to `setContentView`. The real `ImageView`, found by `R.id.album_image`, sits in a local called `view` and is handed to the `ThumbnailLoadHandler` constructor. The names are swapped in spirit. Someone reading the constructor call, or the comment about lookups only working after the wrapper is set, could easily think the inflated wrapper is the image. I'll rename the wrapper to `contentView`, since that is its role, and give the name `imageView` to the `ImageView` that is looked up.

This is purely a local rename inside one method, so behaviour must not change. I need every use of the two locals updated consistently: the `setContentView` call and the argument to `ThumbnailLoadHandler`. I also have to make sure the new `imageView` local doesn't shadow a field of the same name in the class; that still needs a quick look. No test should change. The existing behaviour is what should hold: the flipper shows child 0 and the loader gets the same `ImageView`.